The question picker that SelectQuestionFragment provides should open as a standard Material bottom sheet, like the other sheet-style screens. Today it extends the project's own v7.BaseFragment. The goal is one consistent, library-backed bottom-sheet base across these screens, so their behavior stays predictable and easier to maintain.

SelectQuestionFragment extends v7.BaseFragment. It holds a FaceVerificationViewModel shared with the host activity, a RecyclerListsBinding, and an optional EditQuestionListener. Several sibling screens are moving onto BottomSheetDialogFragment from the Material library in the same pass: HomeworkDetailFragment (also off BaseFragment), plus AddRemarksFragment, SendNoticeFragment, ExamStartConfirmationFragment and others off v7.h_2. So I'll switch the superclass here too and import the Material class in place of v7.BaseFragment. Keeping an in-house base class means every sheet inherits behavior whose purpose is unclear. The library class is the one people expect.

The risk is anything SelectQuestionFragment calls that only BaseFragment provides. I still need to check those helpers, and also how callers show the fragment, since a dialog fragment is normally shown with show() rather than a fragment transaction into a container. The activity-scoped view model lookup and the listener wiring should still work. A test should confirm that the sheet opens, lists questions from the shared model, and passes the chosen question to the listener.